Several Gson model classes name their list fields after the wrong thing. PrebookProductData keeps its "detail" entries in a field called stacks, and other models misuse names like invoice, sizeList and product. These misleading names make callers harder to read and easy to misuse. Each field and its accessors should be named for what the list actually holds, and JSON parsing must keep working unchanged.

PrebookProductData maps the "detail" JSON array into an ArrayList of PrebookProductDetail. The field is named stacks, and so are its accessors getStacks and setStacks, which says nothing about the contents. I rename the field to details, along with getDetails, setDetails and the class comment. The @SerializedName("detail") annotation stays as it is. That annotation is what ties the field to the JSON key, so deserialization does not depend on the Java field name. The field is still null when the key is absent, and callers must keep their null check.

Every caller has to move to the new names. PrebookPaymentActivity uses getStacks in both the null guard and the loop. The same treatment applies to MarginMainList, ImageSpinnerList and SellerData1. For the rest of the project I still need to search for remaining uses of the old getters. A test should parse a sample payload with a "detail" array and check that getDetails returns its entries. It should also parse a payload without "detail" and check that getDetails returns null.